Events that the app tracks are queued in the local event store, but nothing ever delivers them to the server. A batch of queued events has to be posted to the SDK's event tracking endpoint, under the configured base URL and with the api key header. The queue should learn whether the server accepted the batch, so that only delivered events are deleted. A reply that fails, cannot be parsed, or does not say "success" must count as a failure, so the events stay queued for a later retry.

Today the ApiClient is built around a Retrofit instance that takes a context, a base URL and a call timeout, with OkHttp and a logging interceptor underneath. The event queue has none of these. It runs on its own executor and only has the shared SdkState singleton, which holds the base URL and api key. So I am adding a static sendEvents in the companion object, marked @JvmStatic so the Java EventQueue can call it. It builds the body as a JSON object with the batch under "eventsData", sends it to baseUrl + "/sdk/event/track" with an "api-key" header, and reports back through the RequestCallback interface. A lazily created OkHttpClient keeps this path apart from the per-instance Retrofit setup, and it avoids inventing a Retrofit interface for a single endpoint. The trade-off is that this client gets neither the configured timeouts nor the logging interceptor, which I accept for now.

Deciding success is the subtle part. An HTTP 200 alone is not enough. I parse the body and read "status", defaulting to "error". Any exception, such as an empty or non-JSON body, also counts as "error". response.use closes the body in every case. Only the exact string "success" calls onSuccess, so the queue deletes rows only then. The test should run a loopback server and check that the batch size is capped at the queue limit, that the api key is sent, and that the event name, properties and timestamp arrive. It should also check that sent rows are gone and that a non-success reply leaves them queued.